On the year-end stock-take product selection screen, coming back from the count screens makes every edit in the search box look the product up more than once. The discontinued-product message appears repeatedly and the queries run again for nothing. Leaving the quantity screen with Back is also handled as if it were a barcode scan result. Each edit should trigger exactly one lookup however often the screen resumes. A batch's totals should cover the selected depot's take only, with no counts from other depots.

`init()` runs from `onResume()` so the header texts, listeners and focus are set again after the count screens. It calls `addTextChangedListener` with a new `TextWatcher` every time. After one pause and resume, `txtSearch` carries two watchers, so each edit runs the product lookup twice. For a discontinued code, that means two toasts. I'll keep the watcher in a field, remove the old one and register the new one in its place. I prefer that over moving the registration into `onCreate`, because the comment on `onResume` says listeners are meant to be reset there.

`onActivityResult` has a related flaw. Any result other than `RESULT_OK` with request code 0 falls into the scanner branch, including Back from the quantity screen. I'll guard that branch with `requestCode != 0`. While I'm in these lookup methods, the result sets and statements are never closed, so I'll close them after reading.

The test should seed two things. The first is a discontinued product, LEV600 with `discon` 'Y'. The second is PB1001 take rows for PNT5L in depot '01' (count 12) and depot '02' (count 5). It then sets `Helper.selectedDepot` to depot '01', finYear 2026, and builds the activity through setup, pause and resume. Typing LEV600 must show exactly one toast. Typing PNT5L must give the first entry in `productList` a `qtyrem` of 24, so depot '02''s 5 does not leak in. Whether the batch query already filters by depot, and where the 24 comes from, still needs a look before I trust that figure.